The member-to-sales distribution screen no longer builds against the reworked shared title bar and grouped-workman adapter. Their Kotlin APIs for setting the centre title and attaching click listeners have changed. The screen must compile again and behave exactly as before. Back closes it, "分配" stays hidden, and tapping a workman goes straight to the distribution confirmation, so sales staff can still assign members.

Today initTitle assigns commonKotlinTitleView.centerTitle as a property and wires clicks through setOnCommonTitleClickListener(...). initViews attaches the member-click handler with adapter?.setOnCommonGroupedWorkmanAdapterListener(...). The title view and CommonGroupedWorkmanAdapter are probably now Kotlin classes. The title is set through a setCenterTitle function, and each listener is a plain mutable property rather than a Java-style setter, so these call sites no longer resolve. Sibling screens get the same treatment: DistributeStudents2CoachActivity, HuiYuanKaFilterDialog, DraftPlanActivity and others. I'll follow the same pattern here. I call setCenterTitle("选择会籍") and assign the anonymous OnCommonTitleClickListener and OnCommonGroupedWorkmanAdapterListener objects to onCommonTitleClickListener and onCommonGroupedWorkmanAdapterListener. Changing the shared view back to keep the old names would clash with the sibling screens, which already target the new form.

The behaviour inside the listeners must not move. onLeftBtnClick calls finish() and onRightBtnClick calls onDistribute(). The right button keeps its "分配" text and stays GONE. onMemberClick still adds the tapped workman to selectedList and calls onDistribute(). Nothing else in initViews or the WorkmanNetHelper.getSalesMembersCountList callback needs touching. A check should pin down three things: the title reads "选择会籍", back finishes the activity, and a single member tap reaches onDistribute with that workman in selectedList.